NodeElement and the related value types rely on an in-project Comparisons helper for null-aware equality and for ordering comparisons. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on its own copy of these helpers and stays consistent.

Right now NodeElement.equals checks the key and the factory with Comparisons.equal and returns false as soon as either differs. The Javadoc also names Comparisons.equal as the comparison. Instant2.compareTo orders by seconds and then nanos using Comparisons.compareLong and compareInt. The Kotlin runtime already provides the same operations: Intrinsics.areEqual for null-safe equality, and overloaded Intrinsics.compare for long and int. Switching to those is a direct substitution, so I'm not rewriting the logic by hand with Objects.equals or Long.compare.

In NodeElement I import kotlin.jvm.internal.Intrinsics, replace both equality calls, and update the doc comment to match. Behaviour should stay the same when key or factory is null. That relies on areEqual treating two nulls as equal, which I should confirm Comparisons.equal also did. Other users of Comparisons still need to be found and migrated before the helper can go. A test should pin down equality with matching and differing keys and factories, including null ones, plus Instant2 ordering when the seconds are equal and the nanos differ.